On the add-card screen, when loading the loyalty programme fails, a retry button appears but tapping it does nothing. The user is stuck on the error and has to leave the screen and come back. Tapping retry should load the loyalty again and, once it succeeds, show the add-card question as usual.

The observer in AddCardFragment handles the loyalty resource by code. In two places, one of them the Resource.ResourceError branch, it makes b_retry visible. In the first place it also hides v_waiting_membership. In the error branch it also calls showError with the throwable. In neither place is a click listener set, so the button is visible but inert. The simplest fix that fits the code is to give b_retry a listener in both spots. The listener calls viewModel.loyaltyRepository.getLoyalty(code) again and observes the result with the same observer (`this`) on getViewLifecycleOwner(). That way the existing success and error handling runs unchanged on the new result, and a second failure shows retry again.

Setting the listener each time the button is shown simply replaces the old one, so clicks do not pile up. Each retry adds another observation of a fresh LiveData. That is probably acceptable because each one is bound to the view lifecycle. A test should stop the server, open the add-card destination and wait for b_retry. It should then restore the backend and sign in again, click retry, and expect b_add_card_yes to appear.